The test that shares a link through the browser share action only checks that WebViewActivity is started with the URL as an extra. It never confirms that the browser really shows that page. A tab could load something else and the test would still pass. The test should prove that the shared address ends up loaded in the visible tab, and it should clean up after itself.

Right now browserShareOpensWebViewOnceAppInitialized sends a SEND intent with a short placeholder URL. It waits until MyJavaNatives.onAppInitialized, then asserts that the next started activity is WebViewActivity and that its EXTRA_OPEN_URL equals the URL. That pins the intent's wiring, not the behaviour. It also ties the test to an extra's name, which could change while the page still opens. I'd rather take the captured intent and launch WebViewActivity from it with Robolectric. Then I find the webViewContainer, walk its children, pick the one that is VISIBLE, and read the last loaded URL from its shadow WebView. That is what a user actually sees.

I'll use a more realistic URL with a host and path, so a mangled or normalised address shows up as a failure. I keep the check that no download was queued. The browser activity has to be paused, stopped and destroyed at the end. The other activity tests are now destroying their controllers too, because live activities stay registered with AppEventsManager, and a theme change can recreate them in later tests. The WebViewActivity test dropping its WebSettingsCompat shadow suggests the WebView setup now runs under Robolectric without it. It still needs a look that this holds when the activity is launched from here.